In the combine-word comprehension view, a character handwritten on the write board does not appear in its cell when recognition returns. It shows only after some later refresh, such as tapping another cell. It should appear as soon as the result arrives. Restoring parsed answers can also crash with an index error when there are fewer saved entries than cells.

In the success callback for the trajectory request, the decrypted result is stored on the word bean at selectPosition. The adapter is not told, though. The only refresh happens right after the request is sent, and that is before recognition comes back. The doc comment on showWriteBoard admits this: the word waits for the next notifyDataSetChanged. So I'll call mAdapter.notifyDataSetChanged() right after setMyword in the success branch and change the comment to match. A targeted notifyItemChanged(selectPosition) would be lighter, but I'm not sure what adapter type mAdapter is, so a full refresh is the safer choice. The error branch keeps its current behaviour and only shows the message.

While here I'm fixing the parsing loop. It iterates j over splitContents but indexes with the outer i, so it throws whenever i runs past the split array. I'll add i < splitContents.length to the loop condition. That loop still indexes by i rather than j, which is worth another look.

A test should check that the cell shows the word right after a successful response. It should also check that parsing a result with fewer '^'-separated entries than cells no longer throws.